The token handler extends a base class with an unreadable name, com.a.a.a.h, and overrides methods all named a, so nobody can tell which is the success callback and which is the failure one. It should extend the HTTP library's named response-handler class with clearly named callbacks, so it stays readable and keeps working as the request code moves to that library.

TokenResponseHandler extends com.a.a.a.h and overrides two methods named a. One takes status, headers and body, reads the body as a string and handles the token. The other also takes a Throwable, shows the network_error toast and dismisses the loading dialog if there is one. Only the parameter lists tell them apart, so the intent is unclear and mixing them up is easy. The city list and city query handlers have the same problem. The new CityApi class takes com.loopj.android.http.AsyncHttpResponseHandler for every request, so a handler that does not extend that class will no longer fit.

I can't just rename the methods: @Override needs real names from the superclass, so the superclass has to change too. I'll extend AsyncHttpResponseHandler and rename the two methods to onSuccess and onFailure, leaving their bodies as they are. The sibling handlers get the same treatment, including onStart and onFinish. A test should check that a successful token reply goes through onSuccess and reaches the activity's search, and that a failure shows the toast and copes with a null dialog.